The xpad icon grid fragments, and several other views and helpers, get drawable, style, layout and id values from hand-kept `ResourceIds` holder classes. These live in two packages, `res` and `resources`, with differently shaped nested classes. The app's own generated resource class should be the single source, so the values always match the packaged resources. The icon grid should keep the shared tile background and its one no-background exception.

Right now `ListIconGridFragment` imports `res.ResourceIds` and uses `ResourceIds.DrawableIds.iconBackground` as the tile background in `onCreateViewHolder`. While binding, it compares `icon.resId` against `ResourceIds.DrawableIds.noBackgroundIcon` to clear that background with resource 0. The comparison only works if the holder constant equals whatever id `EventCodeIcons` hands out, which is probably the generated id. A separate copy of that number can drift. I'll import `com.galsario.remote.pcp.v2.R` and use `R.drawable.iconBackground` and `R.drawable.noBackgroundIcon`. The behaviour stays the same: every tile gets the shared background, and the special icon gets cleared.

This is not a single-file fix. The same swap applies to `ArrayIconGridFragment`, `ItemGridFragment` (including `R.style.widget_button`), `XpadProfileAdapter`, `XpadHelpItem2DialogFragment` (layout and ids), `ToastHelper`, and `QualityMenuView`, which uses the fully qualified name. Rewriting the holder classes is not the route, because keeping two holders in sync is the root problem. The drawables need to exist under those exact names. A test should check that the no-background icon binds with no background and that the other icons keep the tile background.